InfoEditPresenter no longer compiles against the updated presenter interface and data models. The update methods' map parameters and the nullable video list check do not match the declared types. The presenter needs to build again with behaviour unchanged, so the profile editing screen keeps working.

The interface that InfoEditPresenter implements probably now declares `updateClient` and `updateProfile` as taking `Map<String, *>`, not `Map<String, Any>`. Because of that, the current overrides no longer match. Sibling presenters such as AutographPresenter are moving to the same signature, so I align these two overrides with it. The bodies only pass the map on to webApi, so widening the value type should not change any request. I still need to check that the JSON conversion helper those calls use accepts the broader map type.

In the video-list callback, the code already checks `list == null` before calling `isEmpty()`. Since it reads `list` through `getData()!!` each time, Kotlin probably can't smart-cast it, and the call fails now that `list` is nullable. Adding `!!` after the null check is the smallest fix and keeps the same early-return logic. A test should confirm that a null or empty list leaves `videoList` untouched, and that a non-empty list repopulates it.